The pull-to-refresh header is built from bare numbers whose meaning is only explained in comments. The mode switch tests for `2` to decide when to show the up arrow. The rotation animations pass `1` as the pivot type in four places. A reader must trust the comments, and if a constant's value ever changes the header silently shows the wrong arrow. I want the header to say what it means by referring to the named values, with the same behaviour as today.

Today the constructor builds `flipUpAnimation` (0 to -180) and `flipDownAnimation` (-180 back to 0) with pivot arguments `1, 0.5F, 1, 0.5F`. A comment explains that type 1 means relative to self. Further down, `switch(mode)` picks the up-arrow drawable on `case 2`, and the default case gives the down arrow. The constructor's doc comment also says "mode 2". None of this is wrong at runtime, but the meaning lives only in comments. The mode number is also coupled to whatever the pull-to-refresh base class defines for pull-up, with nothing tying the two together.

I'll replace the pivot types with `Animation.RELATIVE_TO_SELF`. That makes the parenthetical in the rotation comment redundant, so I'll trim it to "rotates 180 degrees about its centre over 150 ms". I'll change the case label to `PullToRefreshBase.MODE_PULL_UP` and update the doc comment to name that mode. The constant has to be a compile-time constant for a switch label, and its value should be 2 so behaviour is unchanged. I still need to check that it is declared as a static final int and is reachable from this class. I'm keeping the switch rather than turning it into an if, because the default branch for every other mode stays as it is.

This is the same cleanup being applied elsewhere: Twitter status codes, `HttpStatus.SC_OK`, and `DateUtils`/`DateFormat` constants. Durations, interpolator and fill-after stay the same. A test should build the header with MODE_PULL_UP and check that the up arrow is shown. It should also build it with another mode and check the down arrow, and confirm both animations still pivot about the view's centre.